The A_2 class, which plays many roles, is written against project-local types and names that do not line up with what it is handed at runtime. The insets listener casts its target to the plain CoordinatorLayout and reads fields that class keeps private. The segment-index methods have one- and two-letter names that do not match the segment index contract. Task callbacks, layout params, SDK-version and time-conversion helpers use local types instead of the Play Services, AndroidX and ExoPlayer types the surrounding code uses. A_2 should compile and work against those real types and named methods, with the same behaviour.

A_2 picks its behaviour from an int X and keeps its state in a loose Object Y. Each method casts Y to the type its role needs. So far those casts and the interfaces it implements point at local types: FailureListener and TaskSource from a local tasks package, ChildLayoutParams, MediaUtil and a local Preconditions. The SegmentIndex methods are G, H, U, b, d0, e0, f, n, N and w, and the event hook is d. These do not match the contracts the rest of the project is moving to, and the names say nothing about what each method returns.

The segment index interface now declares getFirstSegmentNum, getFirstAvailableSegmentNum, getSegmentNum, getTimeUs, getDurationUs, getSegmentRange, getSegmentCount, getAvailableSegmentCount, getNextSegmentAvailableTimeUs and isExplicit. I map each old name by signature and return value. G always returns the unset sentinel and becomes getNextSegmentAvailableTimeUs. H returns the SegmentRange held in Y. n returns its second argument, which is the period duration, so it becomes getDurationUs. d0 and e0 return 1 and become the segment count pair. U, f, w and b return 0 and become the first-segment-num, segment-num, first-available and time methods. N returns true and becomes isExplicit. This index describes a single segment, and the bodies stay exactly as they are. Only the names change. The event method d becomes onEvent with the same origin, name and bundle arguments. I still need to check that EventListener declares it under that name.

For insets, CoordinatorLayout keeps its last insets private, so E cannot read u0 or set the draw flag on it. I would rather not reach in with reflection. I use a small CoordinatorLayout subclass in the coordinator package that exposes u0 and v0, and cast Y to that subclass. This still means whoever registers this listener must pass that subclass. A plain CoordinatorLayout would now throw ClassCastException, and I need to check the call sites. The child check moves from the local ChildLayoutParams field to CoordinatorLayout.LayoutParams.getBehavior(), which reads the same thing. The early return when the insets are unchanged stays.

The library swaps need a careful look. OnFailureListener and TaskCompletionSource replace the local listener and task source, and p0 still sets a null result on the Multiplexer's target. Util.SDK_INT replaces MediaUtil.version in the header parser. That read does nothing in the loop, but it must still resolve. Util.msToUs replaces MediaUtil.toMicros. Here I must check the unset case. The comment says a live stream's duration is still computed from end minus start. If msToUs treats its argument specially near the sentinel, that only matters when end minus start happens to land on it, but I should confirm the two helpers agree for ordinary values. Preconditions moves to the Play Services internal class, and its other uses in the file need to keep the same argument shapes.

Other code has to follow. Anything that calls the old single-letter segment methods, or implements SegmentIndex elsewhere, has to use the new names. The Headers builder, which reads a nested A_2's Y, is unaffected in shape. Companion Kotlin helpers are switching to Fragment, LifecycleOwner, TrackOutput and ParsableByteArray at the same time, so the build has to go green as a whole.

Tests should pin down behaviour that must not drift. The segment methods should return their constants: the sentinel from getNextSegmentAvailableTimeUs, the second argument from getDurationUs, 1 from both counts and true from isExplicit. The header split should keep "npt=0:10" intact for "Range: npt=0:10" and drop one space after the colon. E should return early on equal insets without touching the draw flag. The range handler should mark a stream not seekable when end is the sentinel, and p0 should complete its task with null.